The generated peer classes pass a boolean through to BasePeer's executeQuery and getSelectResults, but each class names and documents that parameter differently. It appears as populateObjects, cache, cursor, fetchResults, start, or something else, and the javadoc claims things such as "returns Village Record arrays", "if caching this query", or "each row stored in an individual cursor". None of these say what the flag does. Anyone reading or calling these wrappers is misled. The parameter should have one honest name and one description in every peer: it says whether only a single record is selected.

In this peer, the executeQuery overloads (the ones taking dbName, the ones taking a Connection, and the start/howMany variants) and the getSelectResults overloads are thin delegates. Each passes a trailing boolean straight through to the matching BasePeer method. Nothing is done to the value in between. In this file the flag is called populateObjects in the executeQuery family and cache in the getSelectResults family. The javadoc describes two different behaviours for it: returning Java objects versus Village Record arrays, and caching the query. Both cannot be true of one argument that ends up in the same kind of BasePeer call. The signatures already return List<Record> regardless of the flag, so the populateObjects wording doesn't hold up.

The other generated peers make it worse. One calls the flag cursor, another fetchResults, another start (a boolean named start next to int start parameters in the same class), and there is an unclear name like phan. The underlying meaning is that the boolean tells BasePeer whether we want to select only a single record. The fix is to rename the parameter to singleRecord everywhere and use the same javadoc line, "Whether or not we want to select only a single record.", in every overload.

I rename rather than add new overloads or deprecate the old ones. Java parameter names are not part of the method signature, so callers that pass positional booleans compile exactly as before. Adding a second overload with the same parameter types isn't even possible. The renaming is purely about clarity. Bodies stay one-line delegations, and argument order doesn't change: the boolean keeps its position before the Connection in the connection variants and after dbName in the dbName variants.

Some things need care. The inline comments inside getSelectResults stay as they are. One says numberOfColumns limits how many columns of each row are copied. The other is the "Object or primitive array … we don't really care" remark. Only the flag's name and its @param text change. The four-argument start/howMany getSelectResults overload keeps its raw List return type. Tidying that is a separate concern and I won't mix it in. I also check that every @param tag matches the new parameter name, so javadoc doesn't warn about unknown parameters. That includes the executeQuery docs where the old text said "han resulting list", which is garbled and goes away.

The same rename has to happen in every generated peer, not just this one: the valid-video peer, the resource-channel peer, the resource-os peer, and the rest. Otherwise the inconsistency survives in a different place. Since these classes are generated, the templates that produce them probably hold the real source of the naming. I still need to look at whether regenerating would undo hand edits. Callers shouldn't need changes, but a search for named-argument style usages in documentation or examples is worth doing.

For tests, behaviour should be identical. A test should confirm each wrapper forwards the boolean unchanged to the corresponding BasePeer method, for both true and false, across the dbName and Connection variants and the start/howMany variants. Compiling the existing call sites unchanged checks that the signatures are stable. A javadoc build without parameter warnings checks that the documentation is consistent.